ImageLoader exposes several names that do the same thing. loadBitmap just wraps getBitmap, and display and displayImage both show an image or clear the view. Callers use them inconsistently, which makes the API confusing. One entry point for each operation is wanted, with behaviour unchanged.

Right now loadBitmap(context, path) only returns getBitmap(context, path). displayImage just forwards to display. display loads the bitmap with getBitmap, sets it on the ImageView when it is non-null, and otherwise calls setImageDrawable(null). The duplicates add nothing, and call sites mix them: PracticeTestPagerAdapter uses loadBitmap, and ExercisePagerAdapter uses display. I'm keeping getBitmap and displayImage. getBitmap must already be callable from outside the class for that swap to compile, so I should check its visibility. displayImage takes over display's body and its Javadoc, so the null case still clears the drawable. Some callers may already use displayImage, and keeping that name means they need no change.

I'm removing a duplicate of the same kind in AnswerSheetAdapter. setCurrentItem only calls setCurrentPosition, so PracticeTestReviewActivity should call setCurrentPosition on both AnswerSheetAdapter and AnswerSheetListAdapter. AnswerSheetListAdapter has to expose setCurrentPosition, which I need to confirm. I still need a project-wide search for any other uses of loadBitmap, display and setCurrentItem. A test should check that displayImage sets the bitmap when one loads and clears the view when the result is null.